The RecyclerView adapters, starting with CareerAdapter, inflate item layouts and set Glide placeholders with raw integer resource IDs such as 2131427428. Those numbers can change whenever resources are regenerated and then inflate the wrong layout or crash. Each adapter should refer to its resources by name.

CareerAdapter's createItemViewHolder calls DataBindingUtil.inflate with the literal 2131427428 as the layout ID and expects a ThreeTextBinding back. The number only means something against one particular generated R table. If a layout is added or removed, the ID can shift, and the inflate call then fails or returns a binding of the wrong type. The correct layout for this holder is layout_career_item. So I import com.melnovex.accounting.R and pass R.layout.layout_career_item. The compiler then checks the reference, and it keeps working across rebuilds.

The other adapters have the same problem and get the same treatment. MemberCertAdapter, MemberCertInfoAdapter, ScoreDetailAdapter, DictAdapter2, MessageAdapter, SchoolAdapter, MemberThesisInfoAdapter, OfflineCourseAdapter and ServicePointAdapter each get named layouts. The Glide placeholder and error calls move to R.mipmap.ic_image_placeholder and R.mipmap.ic_image_error. ScoreDetailAdapter probably already imports R, and I still need to confirm that. A quick test should inflate each holder and check that it returns the expected binding class.